The car's screen-shake counter, and the locals that draw the car and muzzle spark with that jitter, are misspelled "shacking"/"shackX"/"shackY". The spelling doesn't match the related `shakingType` field. It makes the code harder to search and read, and it invites mistakes. A similar misspelling exists in the form scroll delay ("scrollPouse"). I want these identifiers spelled correctly across the game code and its tests. Behaviour must stay exactly as it is: same shake duration, same random offsets, same scroll timing.

In the ingame canvas paint code, when `car.shacking` is above zero, it is decremented. Then two locals, `shackX` and `shackY`, each get `3 - TXMath.rand() % 6`. Those offsets shift the car image and, when `car.shooted` is set, the spark image. The field itself lives on `TXCar`. There the collision handling sets it to 4 next to `shakingType = obj.objID`, so the typo is plainly out of step with its neighbour. Nothing is broken functionally. The names are just wrong, and anyone grepping for "shaking" misses half the feature.

The fix is a pure rename. The field becomes `shaking`, and the locals become `shakeX` and `shakeY`. I don't introduce any new helper or accessor. The field is public and read directly, and a rename keeps the change minimal and easy to review. Because the field is public, every reference must move together. That means the decrement and offsets here, the assignment in `TXCar`'s collision code, and the `RulesTest` assertion that expects 4 after a blow. Any other reader of `shacking` still needs a look before compiling. The offset arithmetic, the decrement order, the spark's `5 - rand % 10` jitter and the draw anchors all stay untouched. While I'm at it, `TXForm`'s `scrollPouse` becomes `scrollPause`, including the comment that mentions it. It stays private and final, with the same 250 value.

For testing, the existing `RulesTest` check should keep asserting that the counter is 4 after a collision, now under the new name. Compilation itself proves no stale references remain.